When an AdMob native ad has no body, call to action, domain, price or headline, the mediated ad assets carry the literal text "null" for that field, so it shows up on screen. Missing values should stay absent so the ad renders cleanly.

Right now createMediatedNativeAdAssets calls toString() on nativeAd.body, callToAction, price, headline and on the result of getDomain. For a null value, Kotlin's nullable toString() returns the four-character string "null". The comment above those calls even admits this. Downstream, the builder gets a non-null string, so it can't tell "missing" apart from real text, and the renderer probably shows "null".

The fix is to pass the nullable values straight through to setBody, setCallToAction, setDomain, setPrice and setTitle. For this to compile, those MediatedNativeAdAssets.Builder setters must accept nullable strings, so I still need to check their signatures and how the consumers handle null. Replacing null with an empty string would be worse, because it still looks like a present value. Icon, image, media and rating already go through helpers and stay as they are.

Tests should cover an ad with all five text fields null and expect nulls in the built assets, not "null" strings. They should also check that non-null values pass through unchanged.